The daily banner adapter still builds its image display options through unreadable single-letter builder calls, such as d(100), a(...) and c(true), on a package named com.b.a.b. It also goes through an image helper that the rest of the app is moving away from. The banner code should use the real image-loading library and the same loader as the other screens, with the same loading behaviour, so it stays readable and consistent.

At the moment DailyAdapter imports DisplayImageOptions from com.b.a.b and ImageScaleType from com.b.a.b.a, and calls ImageUtils.displayImage with options built by a chain of opaque letter methods. The sibling files, BannerPagerAdapter, StreamTopFragment and ExperienceAnswerFragment, are being switched to com.nostra13.universalimageloader.core and com.dralera.android.util.ImageLoader. Each uses the same chain and maps it the same way: d(100) becomes delayBeforeLoading(100); a, b and c with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail; b(true) and c(true) become cacheInMemory and cacheOnDisk; the final a() becomes build(). I follow that mapping so the banner keeps its delay, placeholders and caching. I keep imageScaleType(ImageScaleType.NONE) and drop nothing. DailyAdapter never called resetViewBeforeLoading, and I leave that out. Other screens set it, but adding it here would change behaviour.

ImageLoader has to offer a displayImage overload that takes a view, a URL, options and a listener, and DailyImageLoadListener must fit the library's listener type. Both still need a check. The click-listener wiring and the null checks on stream and its id stay as they are. A test should confirm that a banner with a valid stream starts a load with a 100 ms delay, shows default_banner while loading and on failure, and still calls back DailyImageLoadListener with the right index.